The Robolectric test classes each build their own UserPresenter in a different way: a bare activity chosen at random, an anonymous do-nothing IView, or a login screen cast to IView. TeamTest even exports its version to other tests. Every test should get the presenter from one shared place, with one consistent view behind it.

At the moment TeamTest has a static presenter() that builds a TeamAddActivity through Robolectric.buildActivity and wraps it in a UserPresenter. Another test imports it statically. ScheduleTest and MemoTest keep their own copies on ScheduleAddActivity and MemoSearchActivity. HomeTest and PickerTest build one inline. So which screen handles loading and toasts depends on which test runs, and setting up an activity that may fetch its own data could interfere. The shared base class AppTest already has a private login() that returns a LoginActivity, so one presenter() there, wrapping login(), covers every test. Every subclass inherits it without any import.

In TeamTest I delete presenter() along with the UserPresenter and Robolectric imports. I need to check that nothing else in the file still uses Robolectric. I'll also leave the old javadoc line in place above the Call interface, which is sloppy and should be tidied. The static import of TeamTest.presenter in the other test has to go too, so that it resolves to AppTest's method. The existing tests that use presenter() should pass unchanged.